The base menu fragment declares its layout, options-menu layout, clickable menu item ids and title as abstract properties. Fragments across the app that supply these as overridden getter functions, in the style of getFragmentLayout(), do not fit that contract and fail to build against it. The base class's contract should take the function form so every menu-based fragment, including the exit-style fragments, uses one consistent shape. Behaviour must stay the same: a title of 0 still means no title, a menu layout of 0 still means no options menu, and listed item ids are still wired to clicks.

Right now BaseMenuFragment exposes fragmentLayout, fragmentOptionMenuLayout, menuClickItems and fragmentTitle as abstract vals, with @get:StringRes on the title. onCreateView inflates fragmentLayout and calls setUpToolbar. It sets the title only when fragmentTitle is nonzero, and calls setHasOptionsMenu(true) only when fragmentOptionMenuLayout is nonzero, because onCreateOptionsMenu inflates that layout unconditionally. onCreateOptionsMenu then walks menuClickItems. It skips ids that are missing from the menu and routes items that have an action view to onClick(View), and all others to onMenuItemClick. The trouble is the declaration form. A subclass that writes override fun getFragmentLayout() cannot implement an abstract val, and a Kotlin class cannot declare both a val fragmentLayout and a fun getFragmentLayout() because their JVM getters clash. So the contract has to pick one form, and I'm moving it to abstract functions.

I'll turn each property into an abstract getter function with the same name as its JVM accessor, and move @StringRes directly onto getFragmentTitle(). Every read inside the class then becomes a call: in onCreateView, in onCreateOptionsMenu, and in setUpToolbar's setupActionBar call. The 0 sentinels and the null checks around findItem and actionView stay exactly as they are. getFragmentTitle() is called more than once, which is fine as long as implementations simply return a constant.

Subclasses that still use override val will stop compiling. BaseExitFragment has to switch its menu_close layout and its close id list to override fun, and I still need to check every other subclass of BaseMenuFragment for the same problem. A test should check four things: a fragment returning 0 for its title sets no title, one returning 0 for its menu layout never enables the options menu, listed ids that are absent from the menu are skipped, and an item with an action view receives onClick rather than onMenuItemClick.